Each abstract test base in the UI tests, for orders, accounts and the old tab host, carries its own copy of the same screen helpers. These cover starting an activity with extras, typing into a field, clicking a view, waiting for a toast, building string extras and catching the screen a click opened. The copies are drifting apart in small ways, and each new test base has to paste them in again. The helpers should live in one shared place. Every test base should use that one copy, and each test should keep behaving as it does today.

In the order test base, `start` builds an Intent for the class, puts in any extras, and returns `Robolectric.buildActivity(c, intent).setup().get()`. `type` casts the found view to EditText and sets its text. `toast` waits through `Host.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the text. The account and tab host bases carry near-identical copies, and those files also duplicate `extras`, `click` and an `opened` check. The shared `Host` class already owns the server, the looper and `waitFor`, so it is the natural home. I am making these helpers public statics there rather than adding yet another abstract base, because the bases sit in different packages, `ui` and `old`, and one inheritance parent would not fit both.

For this file I statically import `Host.start` and `Host.type` and delete the local copies. I also delete `toast`. Its callers probably need to import it from `Host` too, and I have to check that. The `EditText` and `ShadowToast` imports become unused here. This class keeps its own `follow`, which records seat screens, along with `click`, `string` and `opened(Activity)`. Those differ in shape or purpose from the shared ones, so they stay. A local `click` and a statically imported one must not clash: I import only what I delete.

There is no new behaviour to test. The existing order, account and tab host tests should compile and pass unchanged. Their passing pins down that starting with null extras, typing, and waiting for a toast all behave exactly as before.